The sale-consult detail model currently implements a generic consult-detail contract. It should be tied to the contract for replying to sale consults, so it lines up with the sale-consult screens and the dependency-injection wiring that hands models to those screens.

Today SaleConsultDetailModel extends BaseModel, is @ActivityScoped, and implements ConsultDetailModel. The class comment speaks of replies, and it works with TSaleConsultMessage and OperationResult. The component wiring elsewhere now imports SaleConsultReplyModel next to SaleConsultListModel. So the sale-consult screens are probably meant to depend on a reply-specific contract, and this model has to satisfy that type to be bound.

My fix is to change the implemented interface from ConsultDetailModel to SaleConsultReplyModel and swap the matching import. I will not keep both interfaces, because the generic contract would then linger with no clear owner. I still need to check three things. First, that SaleConsultReplyModel declares the same methods this class already overrides, or else adjust those signatures. Second, that no presenter or module still injects ConsultDetailModel expecting this class. Third, that the DI graph builds. A test should confirm that the injected reply model resolves to this class and that reply calls still return OperationResult.